The closet injector, and injectors like it across the app, take the screen's lifecycle and image loader as parameters typed with opaque names like h_2 and k_2. These should be the real AndroidX Lifecycle and Glide RequestManager types, so the code reads clearly and matches the fields it assigns.

Right now ClosetInjector imports androidx.lifecycle.h_2 and com.bumptech.glide.k_2. It uses them as the parameter types of injectLifecycle and injectImageLoader, which just assign to ClosetScreen's lifecycle and requestManager fields. The names are unclear and say nothing about what is being injected. The parameter names (lifecycle, requestManager) and the packages suggest they are meant to be Lifecycle and RequestManager. I'll switch the imports and the two signatures to those types. The assignments stay as plain field writes, and the other setters are left alone.

This only compiles if ClosetScreen's fields, and whatever callers pass in, use the same real types. The sibling injectors (LooksInjector, ClosetsInjector, ProfileBrandInjector, the profile, post, publish and search ones) get the same rename, including FragmentManager where n_2 appears. I still need to check each target class's field declarations and the DI component wiring. A test only needs to confirm that injecting a Lifecycle and a RequestManager stores those same instances on the screen.